The Garrimex push messaging service does not build or work against the real Firebase Messaging, AndroidX NotificationCompat and Timber APIs. It calls short, unclear method names the libraries do not have. It reads resources through holder classes instead of the app's generated `R`. Its token callback is not the one Firebase invokes. Dependency injection for services is not wired up either.

The goal is that a Dorsalin data push shows a high-priority notification with a title and big-text body, and that tapping it opens the splash screen carrying the payload. A new FCM token should be logged.

Today `GarrimexMessagingService` builds its notification through calls like `remoteMessage.m()?.c()`, `.t(...)`, `.g(ContextCompat.c(...))`, `.e(true)`, `.r(2)`, `NotificationCompat.c_2().h(body)`, `.j(title).i(body)` and `builder.b()`. None of these are members of `RemoteMessage`, `NotificationCompat.Builder` or `ContextCompat` as those libraries define them. Logging goes through `Timber.a`, and the token hook is `override fun u(token)`, which Firebase will never call.

Resources come from `ArrayIds`, `DrawableIds`, `ResourceIds2` and `resources.ColorRes`. The large icon is read from `ArrayIds.notificationLargeIcon` and passed to `BitmapFactory.decodeResource`, although it has to be a drawable. `letIfNotNull3` is imported from a `ui` package. It probably needs to come from `app.ui`, but I still need to check where it actually lives.

The fix is to call the real APIs by their real names. The fallback title and body come from `notification?.title` and `notification?.body`. The builder chain uses `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setAutoCancel(true)`, `setPriority(2)` and `BigTextStyle().bigText(body)`, then `setContentTitle` and `setContentText`, and ends with `build()`. All resources move to `cz.garrimex.hry.R`. The large icon becomes `R.drawable.notification_large_icon`, the small icon `R.drawable.notification_icon`, the colour `R.color.notificationColor` and the channel name `R.string.notificationChannelName`. I could keep the holder classes and point them at `R`, but that layer only hides the ids and cannot fix the wrong array-versus-drawable lookup. Overriding `onNewToken` and logging with `Timber.d` makes the token callback actually fire.

The behaviour I keep as it is: nothing is shown unless title, message and payload are all non-null. The parser's title and message win over the notification block. The notification id stays fixed at 0, so each push replaces the previous one. The payload has to be present too, so a message with missing or unparseable attributes must produce no notification at all. The attributes JSON adapter calls reader methods like `c()`, `l()`, `W()` and `h()`, and it also needs the real Moshi names (`beginObject`, `hasNext`, `skipName`, `endObject`, `Util`). Otherwise parsing never reaches this code.

Beyond this file, the service can only be created if Hilt can inject it. `serviceComponentBuilder()` currently throws `UnsupportedOperationException`, so it needs a real service component that sets the parser and tracker fields. `BasePushReceiver` has to implement the service-injector and `ServiceComponent` interfaces.

A Robolectric test should build the service and deliver a data message with attributes, title, message and url. It should check that exactly one notification is posted, on the service's channel and with the given title. It should also check that the content intent targets `SplashActivity` and carries the parsed payload, with the right url and campaign id. A second case should send one message without attributes and one with broken JSON, and assert that nothing is posted.